In the stained glass wall block, the face-culling override and its three color-matching helpers name the neighboring block's state just `state`, while the wall's own state is `wallState`. With two block states and a direction passed around, the bare name hides which block it refers to. That makes the culling logic and its comments harder to read and easier to get wrong when someone adds a new neighbor type. The parameter should be named so that it clearly means the adjacent block. Culling behavior must stay exactly the same.

The override `func_200122_a` gets the wall's own state as `wallState`, the neighbor's state as `state`, and a `Direction side`. It runs four checks in order and returns true on the first match. First is a full-block color match plus `isBlockSideInvisible`. Second is a slab color match plus `isSlabSideInvisible`, which also gets the neighbor state. Third asks whether the neighbor's block is this very block and `isWallSideInvisible` agrees. Fourth is a pressure-plate color match plus `isPressurePlateSideInvisible`. Anything left falls through to `super.func_200122_a`. The three helpers `isColorMatching`, `isSlabColorMatching` and `isPressurePlateColorMatching` each compare `wallState.func_177230_c()` against one stained glass wall per color. They compare the other parameter against the matching glass block, slab or plate, and return false otherwise.

The trouble is purely one of naming. Both parameters are `BlockState`, and one of them is called simply `state`. A reader scanning a call like `isSlabSideInvisible(wallState, state, side)` has to stop and recall which state is which. The comments in the method already talk about "neighbors" and "same-colored neighbors". The code does not use that word, so comments and identifiers drift apart. The sixteen-entry color tables repeat `state.func_177230_c()` over and over, which makes it worse. Swapping the two arguments by mistake would compile fine, because the types match.

I'll rename the parameter to `adjacentState` everywhere it appears: in the override's signature and body, and in the signatures and bodies of all three color helpers. That puts the neighbor/self distinction into the identifier itself. One alternative is to add a comment or Javadoc on the parameter and leave the name alone. But the name is what shows at every call site and in every table row, so a comment would not fix the readability problem. Another is to rename `wallState` instead. That name is already clear, and the parent's signature uses the same shape, so I leave it. I will not restructure the color tables into a map or a lookup in this pass. That would change behavior risk for no naming benefit, and the rename should stay mechanical.

Some edge cases matter even for a rename. Java parameter names are not part of the override contract, so changing the name in `func_200122_a` keeps it overriding the parent method. The `@OnlyIn(Dist.CLIENT)` and `@Override` annotations stay as they are. I need every use of the old name inside these four methods replaced, including the one passed into `super.func_200122_a`. A missed one would fail to compile rather than misbehave silently, which is reassuring. The `isBlockSideInvisible`, `isSlabSideInvisible`, `isWallSideInvisible` and `isPressurePlateSideInvisible` methods are defined elsewhere, probably in an interface this class implements. Their own parameter names may deserve the same treatment, but that is a separate look. Here I only change what these four methods declare.

Nothing else in the file needs to change. The comments already describe the neighbor in words that fit the new name. Call sites outside the class pass arguments by position, so they are unaffected.

Tests should confirm the behavior is untouched. A same-colored full glass block, slab, wall or pressure plate on a face should still cull it whenever the matching side check agrees. A different-colored neighbor should still defer to the parent's rule. If there are no rendering tests, a compile plus a quick in-world check of mixed and matched colors should do.